The note-editing click handler in the highlight list writes and reads HighlightImpl through single-letter fields such as `j` and `a`. That makes it hard to tell which field holds the note and which the id. It should go through the model's named accessors, as the rest of the highlight code is starting to, with no change in behaviour.

Today, when the user confirms a non-empty note, the handler assigns it to `highlightImpl.j`. It builds ContentValues with DialogUtils.toContentValues and takes the row id from `highlightImpl.a`. After a successful update of "highlight_table", it sets `.j` again on the adapter's list item before calling notifyDataSetChanged. The mapper, save task and sync task are moving to setNote, setUUID, getUUID and similar. Leaving this spot on raw fields keeps the opaque names and ties the handler to field layout rather than the model's API. So I use setNote and getId. I don't add a local wrapper or rename anything here.

The logic stays the same. An empty note still keeps the dialog open, the list item still changes only when update returns more than zero, and the dialog closes either way. I should check that getId returns the same value `a` held, so "_id = " + id still matches. I should also check that setNote does nothing beyond assignment that toContentValues would then see. A test should confirm that an edited note reaches both the database row and the list item.